The layout checks (split mode, CLI cutout presence, cutout on the bottom edge) are currently reached through unclear, scattered helpers, including odd names such as LazyKt__LazyKt and Booleans. Components need one consistent home for these checks, usable from both Kotlin and Java, so cutout-aware placement in the long-exposure UI keeps working.

LongExposureComponent calls a bare hasCliCutout(layoutManager) in two places. The first is the rotation handler, which returns early when there is no cutout. The second is the hide path, which sets the parent's translationY when a cutout exists, using the inverted value at orientation 180. Other components reach this and the split-mode question through LazyKt__LazyKt or Booleans, and it is unclear where those helpers really belong. I want them gathered as extension functions on a nullable ILayoutManager in the layoutmanager package, under a JvmName so Java callers get static methods. Here I only import hasCliCutout and call it as a receiver. Because the receiver is nullable, a null layout manager simply reports no cutout, and the early return and the translation logic behave as before.

Other components need the same edit. That means the video indication, toast, tutorial, pano tutorial and control panel components, and their imports need a look as well. A test should check that hasCliCutout is true only for a CliLayoutManager whose mDisplayCutout is non-null, and false for null.